The note repository fails to compile: it calls methods on the API service (collectNote, getRecentNotes, getLatestNote) that the service interface does not declare. The repository's public functions should stay the same but call the service methods that actually exist, so the app builds again.

Right now MiaoJiRepository is a thin pass-through. collectNote, getRecentNotes and getLatestNote each call a same-named method on ServiceProvider.provideApiService(). The service interface probably uses different names, so these calls don't resolve. Other repositories show the same mismatch, for example wallets versus getWallets and fetchSystemAlive versus getSystemAlive. I'll keep each repository function's name and signature so the view models don't change. Only the service call inside changes: getRecentNotes goes to searchNotes, getLatestNote goes to getFirstNotes with limit 1 and offset 0 as before, and collectNote goes to restoreNote.

I shouldn't rename the service methods to fit the repositories, because many other callers already use the service's names. The collect mapping deserves a quick check that restoreNote is really the endpoint the collect action should hit. The remaining calls, getNotes and getUserMessages, stay as they are. A test should mock the service and check that each repository function calls the expected method with limit, offset and vocabulary passed through unchanged, and that getLatestNote always sends 1 and 0.